The location-tracking model is named Location2, which says nothing about what it holds and is easily confused with Android's Location. The class should get a descriptive name everywhere it is used, so the code reads clearly, with no change in behaviour.

Location2 is the record for a tracked position: coordinates, time and sync status. It is used by the view models, LocationAdapter, ServerApi.updateLocation, LocationSerializer, PunchManager, PunchLocationManager and SyncTest. In this file, getLastTrackingLocation reads the "last_tracking_location" JSON from prefs and parses it into that class with Gson, returning null on JsonSyntaxException. I am renaming the class to TrackedLocation and updating every import, generic type, signature and comment. A typealias would keep the old name alive, which defeats the purpose.

Gson maps JSON by field names, not class names, so JSON already saved in prefs should still parse as long as the fields stay the same. The Room side needs a look. If the entity's table name comes from the class name, the rename would change the schema and need an explicit tableName or a migration. The Gson registration of LocationSerializer also has to point at the new type. A test should write a location, read it back through getLastTrackingLocation, and confirm that SyncTest's locationDao queries still return the stored rows.